A top-level WMS layer that has a name but no children should still be offered as the only layer even when it declares no SRS. The test for GetCapabilities parsing should pin this down so that such a minimal capabilities document keeps working.

The test theLayersOfferedFollowTheLayerTree checks which layers the parser offers from the layer tree. Right now its childless top layer case declares SRS EPSG:2180, and in that case the single layer "only" is offered. Nothing checks the same layer when it has no SRS element. Some servers leave that out, and the parser could be tying whether a layer is offered to whether it names a reference system. I want a case that shows offering the layer does not depend on SRS.

Only a test assertion changes here, and no parser code changes. I put it next to the existing childless case, calling layerNames on the same Layer markup minus the SRS element and expecting "[only]". I keep it inside this existing test rather than adding a separate one, since it is a variation of the first case. If it fails, the parser probably needs a look at how it handles a missing SRS.